On the evaluation list screen, if I switch to the "已评价" tab and then back to "待评价" before the first tab's reply arrives, the late reply can end up in the list that is now showing. The "待评价" tab then shows rows that belong to the other tab. Each tab should only ever show its own results, and a stale reply from a tab I have left should be ignored.

The presenter serves both tabs. Each request is subscribed and handed to addDisposable, so it stays alive until the presenter is torn down. The activity's setData sends results to whichever tab is selected at the moment, not to the one that asked. So if "已评价" is chosen and then "待评价" again, and the second request fails, the first request's late success still lands in the "待评价" fragment and replaces its rows. The fix I want is to keep a handle to the pending list request. Every page-1 load is what a tab switch or refresh triggers, and it disposes that handle first if it is still live. Page-1 loads already show the blocking dialog, so this is the right place for it. Load-more should not cancel anything. Routing by the selected tab stays as it is, so the activity's comments need to say that a switch cancels the other tab's pending request.

I still add the stored subscription through addDisposable, so teardown keeps working. One thing still needs a look: a load-more started earlier is also held in currentSubscription, so a later page-1 load cancels it too. That seems fine. The test should load "待评价" with two doctors, select tab 1 and wait briefly, stop the server, select tab 0 again, let it settle, and check the list still reads [刘芳, 王建国].